Several lazy-list content lambdas in the app cast their receiver to the wrong type. Compose hands these lambdas a LazyListScope, but they cast it to `ListBuilder`, which looks like the Kotlin collections builder. That cast cannot succeed at runtime, so these screens cannot build their list content. This covers the grouped header/items list, the action-dialog list and the saved-moments clip list. Each lambda should treat its argument as the lazy list scope it actually gets, so these lists render their headers and items.

In MultiLambda, cases 7, 9 and 10 each take `obj` and cast it to `ListBuilder`, then call `item` or `items` on it. Case 7 walks `captureB`'s map entries, a header for each and an item per list element. Case 9 adds one action item, then items over `captureA`. Case 10 adds items over a saved-moments group's `clips`. Those calls match the lazy list DSL, and the object that arrives is probably the scope the lazy column supplies. The `ListBuilder` type doesn't fit that role. Other files that really mean the Kotlin collection builder now import `kotlin.collections.builders.ListBuilder` explicitly. That suggests the short name has been resolving to the wrong type in these lambda classes.

The fix I want is to cast to `LazyListScope`, import it here, and change nothing else. The call arguments, item counts, keys, content-type callbacks and composable lambda instances stay exactly as they are. I could add some adapter that wraps the scope. That would just hide the type mismatch, and the calls already use the scope's own `item` and `items` signatures. The same swap has to go into the sibling lambda classes: LambdaAdapter2, ItemsAction, MultiLambda2, ActionHandler and FrameSeekAction. In FrameSeekAction, a count-based call also needs to become `items` instead of `item`. Helpers such as `LazyListItems.addHeaderItem` and `ListOps` probably need their parameter types checked so the retyped receivers still fit.

A test should put each affected lambda inside a real LazyColumn. It should assert that no ClassCastException occurs. It should also check the rendered item count: for case 7, one header per map entry plus one row per element; for case 9, one extra leading action item before the list rows. Empty lists and empty maps should render without errors.